Entity classes such as CmmCommunityUsersVirtual, CmmCommunity, CmmNewsVirtual, CmmProductInOrderVirtual and CmmCampaignVirtual declare properties in PascalCase (CommunityCode, UserID, GenderName). This breaks Kotlin naming conventions and mixes with camelCase fields like sysID. All entity properties should use camelCase so callers read consistently and linters stop complaining.

CmmCommunityUsersVirtual declares CommunityCode, CommunityName, UserID, GenderName and IDTypeName. getRegisterUserRealNameSpell compares the inherited UserRealName with the cached strUserRealName_forSpell. If they match it returns the cached strUserRealNameSpell. If not, it records the new name and recomputes. I'm lowercasing only the first letter, so IDTypeName becomes iDTypeName. That looks a bit odd, but it keeps the rename mechanical. The spelling cache logic stays as it is; only the references to the base property change to userRealName. That means CmmCommunityUsers has to rename its own property in the same pass.

The sibling entities get the same treatment, and every caller of the old names needs updating. The big risk is serialization. These classes are probably filled from JSON whose keys may be PascalCase, so I still need to check the JSON mapper's naming policy or add explicit names. A test should deserialize a sample payload and confirm that communityCode, userID and userRealName are populated. It should also check that the spelling cache still returns the same result when the name is unchanged.